The device-info accessor `gettNo()` for the terminal number has an awkward, easily mistyped name. Callers across the app use it to fill the `deviceNo` field in deposit reports, lock the device and set up provincial card SDKs. It should be renamed to a clear `getTerminalNo()`, and every call site should keep sending the same value.

In this activity, `TerminalNumberModel.getDeviceInfo().gettNo()` fills the "deviceNo" parameter in two places. One is the success report after reading a transaction record, which goes with "orderNo", "cardBill" and "result" 1. The other is `notifyDepositFailed`, which sends "result" 0. The problem is only the name, `gettNo`, which reads like a typo next to its sibling `getnNo`. The accessor on the device-info class is being renamed to `getTerminalNo`. That is a plain rename with no behaviour change, so each caller just switches to the new name.

I'm not adding an alias and keeping the old method. That would leave two names for one field. Every caller moves together: ChargeActivity, LockDevicesActivity, OpenCardVehicleInfoActivity and the provincial card handlers and clients. Other call sites may still exist in places I haven't searched yet, so I still need a project-wide search for `gettNo`. I also need to check whether the device-info class is serialized by field or by getter name. If JSON mapping goes through the getter, a renamed property could change the serialized key. `getnNo` stays as it is for now. A compile across all modules plus a test that the deposit-notify params still carry the same terminal number would pin this down.